On the home page, tapping a novel in the recommended list does nothing. It should open that novel's detail screen, as novels do elsewhere in the app. I also want a test that guards this, so the recommendation list stops being a dead end.

In HomePageFragment the recommended-novel adapter uses the rv_item_search_recommend layout and has an empty clickWrap lambda. It is given no item click callback, so a tap on an entry goes nowhere. The simplest fix is to pass itemClickCallback = NovelItemClickListener(this@HomePageFragment). Other novel lists probably already use that listener to route to DetailFragment. Reusing it keeps the navigation, intent extras and fragment class the same as everywhere else. Writing new logic inside clickWrap would duplicate that.

The test in HomePageTest starts main, waits until "山河录" is visible, and taps it. It then follows the new activity and asserts that its "fragment_class" extra is DetailFragment's name. Last, it waits for the title to appear in the detail screen. That wait loads images, so Glide's leftover singleton can point at an old Application. I am moving Glide.tearDown() in AppTest from @After to @Before, so every test starts with a fresh Glide, including the first.